Two service classes carry placeholder names, EmptyServiceStubN and EmptyServiceStubM, that say nothing about their roles. One backs the debug-properties service and the other supplies the wall-clock time. Their names should state their purpose so readers and maintainers can follow the dependency wiring without tracing each use.

In InitValueSupplier, case 0 reads config.userId. It then casts DependencyContainer.debugPropertiesService.getValue() to EmptyServiceStubN and calls getClass() only to force the service to initialize before the property lookup. ServiceFactory builds that object for kind 2. EmptyServiceStubM implements TimeProvider, returns System.currentTimeMillis(), and AdStore returns it for type 13. Nothing in these names tells a reader what the classes are for. I am renaming them to DebugPropertiesService and SystemTimeProvider, which match the container field and the interface each one serves.

This is a pure rename with no behavior change. The classes keep their bodies, and the factory branches keep their numbers. Every import, cast and constructor call has to move with it: the cast here, ServiceFactory, and AdStore. I still need to search the project for any other references, including reflection or keep rules. The existing tests, if any, should still pass, and compiling is the main check. A light test could confirm that ServiceFactory(2) yields a DebugPropertiesService and that AdStore(13) yields a SystemTimeProvider.